The total revenue screen reads the account bean through the unclear accessors b() and c(). That makes it hard to tell which value feeds the today's-income field and which feeds the cumulative-income field, and a misread could put the wrong number in front of users. The screen should read these values by their meaning, and what it displays should stay the same.

When the account bean is not null, the handler formats two values in turn. b() goes to incomeText, and the comment on that block says 年化收益. c() goes to profitText. Each value is checked for null and for the empty string. It is then parsed with Double.parseDouble, rounded to 2 places by NumberUtil.format, and passed to StringHelper.formatWithCommas. The names b() and c() say nothing about what they return, so I am switching to the bean's named getters, getTodayIncome() and getSumIncome(). The same rename is going on across the other screens, such as the asset, position and product beans. I am only swapping names here, not restructuring the handler.

The null and empty guards, the rounding and the fact that a non-numeric value makes parseDouble throw all stay exactly as they are. This is a rename only, not a fix. I still need to check that the bean really declares these getters and that they return the same fields b() and c() did. I also need to check whether the 年化收益 comment fits today's income. A test should feed the screen a bean and confirm that each value lands in the same text view, with the same formatting, as before.